The code for the entitlement panel and its sibling animation components uses names that hide their meaning. The vector of per-LPAR metric panels is called `wclprs`. Implementations of `drawNextFrame` each name their parameters differently: `frame`/`highPerformanceMode` in one, `f`/`reset` in others, `frameMult_in`/`partial` in another. This makes the panels hard to read and easy to misuse when adding features. The names should state what each value is and should match across the components that share the `AnimationComponent` contract. Runtime behaviour must not change.

The entitlement panel keeps a `Vector<EntMetricPanel>` named `wclprs`. It holds every metric panel that survives the zero filter when the LPAR list is rebuilt. `checkOtherSharedBackgrounds` and `repaint` iterate over it to call `checkBackground`. The rebuild code clears it and refills it, then walks it a second time to map each panel back to its `lparEnts` slot by LPAR ID. `getLPARs` returns it, `reset` empties it, and the sort routine sorts it and re-adds it to `lparPanel`. Nothing about the name says "the metric panels of this view", so every reader has to work that out. I'll rename it to `metricPanels` everywhere it is used in this class. The class uses the field directly and hands it out only through `getLPARs`, so callers outside it are unaffected.

The `drawNextFrame` override here is empty. Its parameters are named `frame` and `highPerformanceMode`. The histogram components use `f` and `reset`, and the monitor panel uses `frameMult_in` and `partial`. These are all the same interface method, so the names disagree about what the second boolean means. I'll use `frameMult` and `direction` in every implementation, matching the interface side. In the monitor panel, the old code copied `frameMult_in` into a field. Once the parameter is named `frameMult`, that assignment has to become `this.frameMult = frameMult`. Without the `this.` prefix it would assign the parameter to itself and stop updating the field. That is the one spot where a rename could silently change behaviour, so it needs care.

The same pass touches the other display-collection classes. In the disk and ethernet panels and in `LPARMetricPanel.setNextValue`, the `updateData` parameters carry names like `index`/`amount`, `maxLookBack`/`loopDelay`, and `unIntervals`/`unIntervalPoints`. They are really forwarded as the graph's frame rate and frame multiplier to `setNextBusyRatio`, so they become `frameRate` and `frameMult`. The Javadoc on `setNextValue` must be rewritten to match, because the old text describes interval counts. The abstract `zoomGraph(int index, double zoomFactor)` becomes `zoomAmount`, matching `DiskPanel`, which passes its int to `setZoomText`. The constructor arguments `halfHour` and `loopDelay` are forwarded to `initDetailedViewPanel` and become `zoomAmount`. In the monitor panel, the `setChildren` parameters, `startPanel(recordingTCL)`, and `setToTimestamp(timeRemaining)` get names that say what they carry: disk/ethernet/lsu, `isLive`, and `timestamp`.

I considered going further, for example dropping the redundant `(EntMetricPanel)` casts on a typed vector. I also considered removing the unused `ep` local in the sort loop. I'm leaving both alone. This work should be a pure rename so it is trivially reviewable. Mixing in cleanups would make it harder to confirm that nothing moved.

The edge cases are shadowing and reflection. Any local or parameter named `metricPanels` in the class would shadow the field. I need to confirm none exists. Any subclass or other file that reached the old field name would break at compile time, so that still needs a look across the project. Parameter names are not part of Java method signatures, so the interface renames cannot break overriding. The wider call sites of `startPanel`, `setToTimestamp` and `updateData` are also unaffected, though the remaining unshown implementations of `LPARDisplayCollection` probably want the same parameter names for consistency.

Testing should pin the behaviour that must not change. Rebuilding with a filter should populate `getLPARs()` with one panel per surviving LPAR, each paired to the right `lparEnts` slot. `reset` should leave it empty. Sorting ascending and descending should reorder both the vector and the panel children. For the monitor panel, calling `drawNextFrame` with a given multiplier should update the stored `frameMult` field, which is the guard against the self-assignment mistake.